The main-thread handler holder is declared using an import alias, `HandlerHolderBase`, for the coroutines `HandlerDispatcher` type. The alias hides what the field really is and makes the code harder to read and search. Readers should see the real dispatcher type directly.

In `MainHandlerFactory`, the field `mainHandlerHolder` holds the result of calling `createMainHandler` on the main looper and wrapping it with `asCoroutineDispatcher()`. It sits inside `runCatching` and falls back to null if construction throws. Its declared type is `HandlerHolderBase?`, but that name is only a local import alias for `kotlinx.coroutines.android.HandlerDispatcher`. The alias suggests a project-specific base class that does not exist, and a search for `HandlerDispatcher` misses this usage. I'm dropping the alias and importing `HandlerDispatcher` under its own name.

This is purely a rename at the source level. The field type, the nullable fallback and the `runCatching` behaviour all stay the same, so there is nothing new to test beyond compiling. I still need to check the rest of the file for other uses of `HandlerHolderBase`, because each one has to switch to `HandlerDispatcher` or the file will not compile.